Two problems in sale order handling. Listing orders throws when the order-status filter is null instead of treating it like an empty filter. Cancelling an order that is already paid, or past the stage where cancelling is allowed, still releases its oversale occupancy. The cancel fails, but the reserved oversale stock is gone. Both need fixing, with tests covering each.

The order list query in SaleOrderDBHelper switches directly on orderStatus. In Java, a switch on a null String throws a NullPointerException. So a caller who omits the status crashes instead of getting the unfiltered list that "" already gives. Mapping null to "" at the switch is the smallest fix, and it keeps every case, the default included, unchanged. The cancel path releases the oversale occupancy whenever billStatus is "B", without checking whether the order can still be cancelled. I want that release guarded by the order's own state: salestatus "A" and orderstatus "H". I'm inferring that this is the state of a cancellable order. Both status values should be confirmed against the enums before I rely on them.

For tests, I'll add a list(null, …) case that must return the same orders as the "" case. In the cancel test, I'll take an order that holds an occupancy row in ococic_oversaleoccupy, set salestatus to "S", and save it. The cancel should then return "取消失败，原因：订单无法取消。" with the occupancy row still present. After restoring salestatus to "A", the existing assertions should still see a clean cancel that empties the table. One point still needs a look: whether that failure message comes from an earlier check in the cancel path or is reached only after the release.